When the server fails a registration request, for example with an empty reply, the register screen gives the user no clear sign of it. It should show a "注册失败,请稍后再试" toast and keep the form open, so the user knows to try again later.

In UserRegisterActivity's onPostExecute, the dialog is cancelled and then authMap.get("result") is compared against "success" right away. When the server answers reg.jsp with nothing usable, authMap is probably null. The call on it then fails, and the user never hears why, or the screen is left in a bad state. I will check for a null authMap first and show "注册失败,请稍后再试". Success and the other result branches stay as they are, so the activity does not finish and the entered fields stay put. A null check fits better than catching the exception, because the failure really is "no parsed reply," and that is easy to state in one place.

For the test in OlderRegisterMoreTest, I fault reg.jsp with an empty body in the stub server, fill the form with a unique name, and tap register. Then I wait until that toast text is the latest one and assert that reg.isFinishing() is false. The faults are cleared in a finally block so other tests are not affected.